The app has one view model, but screens refer to it under several names: SpeedTestViewModel, MainViewModel and BillingViewModel. Readers can wrongly assume these are separate classes. Every screen, including the speed test panel, should refer to the view model by its one real name, AppViewModel.

The speed test content composable takes its viewModel parameter as SpeedTestViewModel, imported from com.evnoto.billing. SpeedTestScreen does the same. The challan delete pieces use MainViewModel, and the account and connection sections use BillingViewModel. MainViewModel and BillingViewModel are typealiases for AppViewModel, and SpeedTestViewModel is probably another. Each alias hides the fact that every screen shares one object. SpeedTestScreen reads vm.speedTest, and that read keeps working once the parameter is typed AppViewModel.

I could keep the aliases and only document them. But each alias is one more name to search for, so I am retyping every use to AppViewModel and deleting the aliases. If a file still refers to a deleted alias, the build will fail, so I need to search the whole project for each old name before removing it. I am also making fetchConnectionsList return ConnectionInfo, the type that setConnectionsList already takes. Nothing should change at runtime. What has to be checked is that the project compiles and that the speed test, challan delete and connection screens behave as they did before.